Each mob-head listener casts a worn or newly built player head's meta to the skull-specific type, even though it only reads or sets the display name and lore. That ties simple name checks to a narrower type than they need, and the cast would fail outright if the meta were ever not skull meta. The head checks and Drowned Head creation should rely only on general item meta and behave exactly as before.

In this listener, the wearing check confirms the helmet is a PLAYER_HEAD and has item meta, then casts getItemMeta() to SkullMeta. It only calls hasDisplayName and getDisplayName on it, comparing the name with its colour codes. createDrownedHeadItem does the same cast and then only sets the display name and lore. Nothing skull-specific is used, so the cast adds nothing but a possible ClassCastException. The plain ItemMeta import is already there, so I can type both locals as ItemMeta and drop the SkullMeta import. Removing the import also makes the compiler flag any skull-only call left further down createDrownedHeadItem, such as owner or profile setters. I still need to check that before relying on it. The early hasItemMeta return stays, so a head without meta still never counts.

The other head listeners follow the same pattern: FoxHead, HuskHead, CatHead, BeeHead, HorseHead, DolphinHead, Cowhead, BreezeHead, EvokerHead and AllayHead. They get the same swap, with their imports moved to ItemMeta, so the whole set stays consistent. A test should show that a correctly named head still matches, and that an unnamed or anvil-renamed head does not. It should also show that createDrownedHeadItem still carries the aqua name and lore.